The new post-editing and stream-picker screens need two things from the stream controller: a single stream's details, and the list of streams the user may post in. Today the controller only exposes paged posts and a reload, so these screens cannot build their chips or lists.

StreamController already wraps StreamRepository for the UI. It hands out a ListData of a stream's posts, and it has a reload that finishes on the main thread. The repository has getStream, and I am giving it getPostableStreams, which asks for streams with can_post. The new fragments have no controller entry points for either call. PostEditorFragment needs the original stream's name and icon for its fixed chip, and StreamSelectorFragment needs the postable list. I could have the fragments inject the repository directly. That would put threading in every caller and break the pattern where fragments go through a controller owned by their destroyer.

So I add two thin methods that return Single and call observeOn(AndroidSchedulers.mainThread()). Callers then write straight into Compose state in subscribe. Errors pass through unchanged, and the fragments route them to errorHandler. I add a one-line doc to each method that states it ends on the main thread. A test should check that results are delivered on the main scheduler and that each call hits the right repository method with the given streamId.